The arrange-pages screen is hard to read and maintain because it calls the action bar, the fragment manager and the photo book through short, cryptic member names. Nobody can tell at a glance what "u(true)", "d()", "b(...)", "h()", "f0()", "U" or "M(page)" mean. The same unclear action-bar call shows up on other screens too. The screen should read in terms of the standard AndroidX calls and plainly named photo-book operations, and it should behave exactly as it does now: back-arrow shown, arrange fragment placed in its container, and undo/redo restoring the book and selected page.

In onCreate the activity turns on something on the action bar with u(true). It then gets a transaction from getSupportFragmentManager().d(), calls b(fragment, R.id.container) and finishes with h(). In the undo/redo receiver it calls f0() on the restored book, makes it the current book, and passes book.U to setSelectionIndex. The cover-selection path puts M(page) into the "page_index" extra. From context these are the home-as-up toggle, beginTransaction, add, commit, some page refresh, the current page index and a page-to-index lookup. I'll switch to setDisplayHomeAsUpEnabled, beginTransaction, add and commit, and use refreshPages, currentPageIndex and pageIndexOf on CALPhotoBook.

The one place where the code can quietly go wrong is argument order. The old b takes the fragment first and the container id second, but AndroidX add(int, Fragment) takes the container id first. So I have to swap them, not just rename the method. I'll keep the explicit transaction variable rather than moving to a commit-lambda helper, so that only the names change and nothing else about the code does. The book member names probably need the CALPhotoBook class changed to match, and I still need to check that refreshPages and pageIndexOf keep the same semantics and return types. The same u(...) call exists in CALCalendarSizeActivityV2 (with false) and CALArrangePageFragmentV2 (with true). Those need the same rename, and I should search the project for any other callers of the old names.

Nothing here should change behaviour. A test should pin down that the arrange screen shows the up arrow and that the fragment lands in R.id.container. It should also check that undo and redo each make the restored book current and select its current page index, and that the cover intent carries the correct page_index for the page tapped.